A data card tactic set to CALL_SERVER_FORCED with no data card result passes the authoring check, even though it fails at execution with an exception. The check should flag a missing result for that action too, matching the runtime behaviour, so the mistake is caught while authoring.

In DataCardTactic.execute, a null dataCardResultBean is reported to the listener as a tacticException for three actions: ACTION_TYPE_CALL_SERVER, ACTION_TYPE_READ_RESPONSE and ACTION_TYPE_CALL_SERVER_FORCED. DataCardTacticManipulator's check says in its comment that it mirrors this runtime check, but its condition only tests CALL_SERVER and READ_RESPONSE. So a tactic using the forced action with no result reference gets through authoring and only fails at run time. The comment in execute even records the mismatch by stating that the manipulator checks just the two actions.

The fix is to add ACTION_TYPE_CALL_SERVER_FORCED to the manipulator's condition so it raises the same DATACARD_TACTIC_1 error. I'd rather not drop the forced action from the runtime check, since execution plainly treats a missing result as an error there. Once both agree, I'll reword the comment in execute to say the manipulator applies the same condition. A test should check that the forced action with no result yields DATACARD_TACTIC_1 and that actions outside the three still do not.